Only one surah screen at a time gets real coverage today, through the step-driven AppRunner. Nothing checks that every screen in the launcher's list can play a tapped track, count time, step to the next track, and show the right tags in its "Track info" dialog. We want a test that runs these jobs on every listed screen. The stderr filter for Robolectric broadcast chatter should apply to any hosted run, not only AppRunner. A leftover debug print in the screen dump should also go.

AppRunner.run installs its own System.err replacement before HostSupport.launch. It is an anonymous PrintStream that drops format calls starting with "Intent = %s; Matching wrappers". Any other test built on HostSupport does not get it, so a parameterized test over every screen would flood stderr with broadcast reports. The filter belongs where the host is reset. HostSupport will own a small QuietErr subclass and set it during its reset. An instanceof check keeps the wrapper from being stacked when install runs again per test. Then AppRunner's copy and its FileDescriptor, FileOutputStream and PrintStream imports can go.

For the new parameterized test I want to reuse AppRunner's helpers, not copy them. contextMenu(activity, row, title) long-presses a row and picks a menu item. describe(Dialog) flattens a dialog's views into text. Both are private static now. I'll make them package-private, which the test package can reach. That is better than a second copy of the RecyclerView/ListView row lookup.

The screen dump also has a System.out.println of "DEBUG attached=..." with a cast to AppCompatActivity. It is noise in the output, and the cast would probably break on any activity that isn't one. It goes.

The test opens each MainActivity.SCREENS entry by row and asserts the top activity's class. It taps track 1 and checks that the service reports Playing and the index is 1. After advancing 1000 ms the current-time text should read "0:01". After next, the index should be 2. Track info on row 0 should show the first track's own title and artist in the described dialog.